The constraint and layout-capture classes override `invoke` with a parameter named `it`. That name normally means a lambda's implicit parameter, so the functions read like lambdas and confuse readers. Each parameter should get a name that says what it holds, with layout and positioning behaviour left exactly as it is.

`SlotMachineConstraint` implements `(ConstrainScope) -> Unit` and overrides `invoke(it: ConstrainScope)`. Its body links top to `airPlane.bottom`, start and end to the parent with 8 dp margins, and bottom to the parent with 36 dp. It sets width to fill constraints and height to `Dimension.ratio(colorTheme.slotMachineRatio)`. It works, but naming an explicit parameter `it` is misleading, since `it` reads as an implicit lambda parameter even though this is a named override. I'll rename it to `scope` and leave the calls, margins and comments as they are.

The same pattern is in `HeaderConstraint`, `HeaderStripConstraint` and `LineLabelConstraint`, so I'll rename those to `scope` too. `StartDestinationCapture` takes `LayoutCoordinates`, so `coordinates` fits it better. Renaming a parameter on an override changes no behaviour. The one risk is callers that pass it as a named argument, but these are probably only invoked positionally, as function values. A compile check is enough here, and existing layout tests should still pass unchanged.